When the bank certificate download fails during stream initialisation, an empty certificate file stays at the save path. Every later initialisation then sees the file, skips the download and fails with a broken certificate until someone deletes the file by hand. A failed download should leave no file behind, so the next attempt fetches the certificate again.

The error log for failed bank calls also writes the whole request as JSON. It should write only the request type.

For a JhInitStreamReq, the code checks whether a file exists at certSavePath(). If none does, it calls createNewFile() and then HttpUtils.getStream to write the certificate there. The existence check is the only guard. If getStream throws, the empty or partial file remains, and every later call reuses it and passes it to RequestProcess.initFileCert. I could move the createNewFile call or check for an empty file instead. But a partial download may not be empty, so I'll wrap only the getStream call. If it throws, I delete the file and rethrow, so the outer catch still logs the error and raises SystemException as it does now. The comment above the existence check also needs to describe this new behaviour. The delete result is ignored. If the delete fails, the old behaviour returns, which is worth a look.

The outer catch currently serialises the whole request with JSONObject.toJSONString. That probably includes the password and other fields. I'll log request.getClass().getSimpleName() instead.

A test should make getStream throw and check two things: no file remains at the save path, and a second call tries the download again.